In the settings screen, the wheel-picker callback names its first parameter `position`, yet it actually holds the picker id, where 0 means duration and 1 means mode. The name misleads readers and needs a comment to explain it. The parameter should carry a name that says what it is, with no change in behaviour.

Inside `OnValue` in YSSettingActivity, the code switches on the first argument to decide which picker fired: case 0 sets `timeText` and saves the duration. The parameter is called `position`, which reads like a list row, so a comment has to explain that it is really the picker id. The real row comes in through `nums[0]`. Having both a "position" and a row index invites mix-ups, so I'll rename the parameter to `pickerId` and cut the comment down to the 0/1 mapping.

Java parameter names are not part of the override signature, so `DialogWheelClickListener` and `CWheelPickerDialog` don't need to change. The switch bodies stay the same. A test only needs to confirm that picking from the duration picker still updates `timeText` and that picking mode still takes case 1. In the same cleanup, YSRecordActivity's misnamed `memberInfo` local becomes `record`, and its extra key stays unchanged.